The command store needs two fixes. First, the generated command records and protobuf now live under the shaded `io.confluent.shaded` packages, so the store has to build against those classes.

Second, `awaitCommand` is unreliable. After it returns, a `get` on the same key may still show the old value. A delete (a null value) may not yet have taken the key out of the store. The very first record on a fresh topic can count as applied before it has been read.

Callers rely on a returned `awaitCommand` meaning the write is visible. This is especially true for deletes, which must drop the entry right away.

At present `build()` creates the `highOffset` counter with `new AtomicLong()`, which starts at 0. It then materializes the command topic as a KTable named `COMMANDER` using plain `Materialized.as(COMMANDER)`, so Streams' default record caching stays on. The table is turned back into a stream and fed to a processor, which probably advances `highOffset` as records arrive. `awaitCommand` probably waits on that counter against the offset the producer got back.

Both defaults work against that. A counter that starts at 0 already "covers" offset 0, so the first command on an empty topic can look applied before the table has it. Starting at -1 means no offset counts as seen. With caching on, the KTable holds updates and forwards them downstream only on flush or commit. The processor, and with it `highOffset`, then lags behind the store, and a tombstone can sit in the cache. I could tune the commit interval or cache size in the streams config instead. But that would depend on whatever config the caller passes, so I turn caching off on this one store instead.

Calling `withCachingDisabled()` on the result of `Materialized.as` breaks Java's type inference. I have to spell out the type parameters `CommandKey`, `CommandMessage` and `KeyValueStore<Bytes, byte[]>`, which brings in the `Bytes` and `KeyValueStore` imports. The record and `UnknownFieldSet` imports move to the shaded packages. `ProtoSerde` and `UberSerde` probably need a look to confirm they accept the shaded message types.

The test should run against a real broker on a fresh single-partition topic. It writes two keys with `awaitCommand` and checks that `get` returns the first value straight away. It then deletes one key with a null value and asserts that key reads back null, the other key is untouched, and the store reports exactly one entry.